The lambda that replays AdOverlay on recomposition adjusts its changed flags through W.b_2.u, a helper with an unclear name and unclear origin. That flag adjustment should come from the Compose runtime itself, so restarts behave like Compose's own restart lambdas and the code reads plainly.

Today ContentLambda.invoke casts p1 to Composer, converts p2 to an int and ignores the result, then branches on kind. Both branches do the same thing. They OR 1 into changedFlags, pass that through W.b_2.u, and call AdOverlay with the modifier, state, onClick, the composer and the adjusted flags. The new AdOverlay overload registers this ContentLambda as its restart group's update scope, so this flag step runs whenever that scope is restarted on recomposition. It should match what the runtime does for restart scopes. The runtime's updateChangedFlags is exactly that step, so I call it directly.

Another option is to rewrite the bit handling locally, but it could drift from the runtime's handling. updateChangedFlags is internal to androidx.compose.runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs the import, and the doc comment should name the new call. I keep the identical branches and the ignored p2 as they are. A test should check that a recomposition re-invokes AdOverlay with updateChangedFlags(changedFlags or 1) for either kind.